The enemy and boss constructors each name the integer they pass up to their superclass differently: `i`, `tank`, `stageNum`, `lv`, `point`, `pItemType`, and so on. Several of these names are misleading about what the value means. The constructors should use one consistent, accurate parameter name so the code is easier to read and maintain.

In AimingEnemy the constructor takes `(int xx, int yy, int i)`. It forwards `i` as the last argument to the Enemy super constructor and also uses it to build the image file name, "enemy" + i + ".png". So the value identifies which enemy type, and which sprite, this is. `i` tells a reader none of that, and the sibling classes are worse: `tank`, `stageNum`, `lv` and `pItemType` each suggest a different, wrong meaning. I'll rename the parameter to `type` here and use the same name in the other enemy and boss constructors, with `pType` where a file already uses the p-prefix style.

This is a rename, apart from writing the literal angle constants in SwayingGunner and TwinArmBoss2 as `Math.PI` expressions. The position of the value in the super call and the file name it builds stay exactly the same, so behaviour doesn't change. No test needs new assertions. It only has to compile, and every subclass should still load the same "enemy<n>.png" as before.